The hybrid WebView fragment attaches its native JavaScript interface, "nativeJsInterface", once at setup, and it then stays available to every page the WebView later reaches, including pages on unrelated hosts. The bridge should be reachable only while the WebView shows a page on a ximalaya domain or on the same host as the page the fragment was opened with. This must hold for link navigation and for going back through history. The WebView also accepts every kind of mixed content; it should use the more restrictive compatibility behaviour instead.

Right now the fragment builds a `JsBridge` inline and passes it to `addJavascriptInterface` under "nativeJsInterface" during WebView setup. Nothing ever takes it away. `shouldOverrideUrlLoading` in `webViewClient` runs its own handling and then defers to super, and `goBack2` simply calls `webView.goBack()` when `canGoBack()` is true. So once a user follows links off the starting site, the page they land on still sees the bridge. The mixed content mode is also set to `MIXED_CONTENT_ALWAYS_ALLOW` on newer SDKs. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`.

My approach is to keep the bridge instance in a field and re-evaluate it whenever the target URL changes. A small helper removes "nativeJsInterface" and adds it back only if the URL passes the existing `isXimalayaHost` check, or if its host matches, ignoring case, the host of the "key_url" argument the fragment was started with. I call the helper from `shouldOverrideUrlLoading` before deferring to super, using the URL about to load. In `goBack2`, a back navigation never passes through `shouldOverrideUrlLoading`, so I need the destination URL first. I take it from `copyBackForwardList()` at `getCurrentIndex() - 1`, which `canGoBack()` guarantees exists, and update before calling `goBack()`. Keeping one instance in a field means re-adding does not create new state on the Java side. Toggling a flag inside `JsBridge` would be a heavier change, since every method would need a check; removing and re-adding leaves those methods untouched.

Some edge cases need care. `getArguments()` can be null, and "key_url" can be missing. `String.valueOf` turns a missing value into a parsable string whose host is probably null, and a null start host never matches because `equalsIgnoreCase` returns false for a null argument, while I check `host != null` first for the target URL. The helper returns early if `webView` or the bridge field is null. The first load still gets the interface from setup, because `loadUrl` does not go through `shouldOverrideUrlLoading`. Interface changes take effect on the next page load, which fits calling the helper just before navigation.

A test should check three things. Navigating from the start host to an unrelated host leaves `window.nativeJsInterface` undefined there. A ximalaya subdomain keeps the interface. Going back to the start page restores it. A further case should check a fragment created without arguments, where only ximalaya hosts get the bridge.